Tests that extend the shared app test base can leak process-wide state into each other. The session token, the sign-up data singleton (which the app never clears) and the signed-in Facebook account survive from one test to the next. Only one subclass resets them today. Every test should start from a clean slate so results do not depend on test order.

Right now the base class clears `AppSession.getInstance().token` only inside `signUp`, just before it launches `TadaMainActivity`. `SignInJobsTest` has its own `@Before`/`@After` method that resets `FacebookHelper` and blanks every field of `SignUpData`. That cleanup does not cover the token, and every other subclass gets none of it. So a test that never calls `signUp` can inherit a token, half-filled sign-up data or a Facebook account left behind by an earlier test.

I want one protected static reset in the base class that clears the token, signs Facebook out and nulls the `SignUpData` fields, setting `optOut` back to false. I'll call it from the existing `@Before startServer`, which every subclass already runs. I'm making it static and protected so a test can also call it in the middle of a test, between two sign-ups. Once that is in place, the token line in `signUp` is redundant and goes. `SignInJobsTest` loses its own cleanup along with the now unused JUnit and `SignUpData` imports. It also gives up the `@After` pass, which should be fine since the next test's `@Before` does the reset anyway. A check worth keeping is that a sign-up test passes whether it runs before or after a Facebook sign-in test.